Right after the math engine starts up, checks that rely on the engine's "true" value, such as evalb, give wrong results until the engine has been restarted at least once. They should work correctly from the first evaluation after startup. Otherwise early boolean checks are unreliable.

At present, initialization creates fEngine through the Engine constructor and sets fIsInitialized, but fTrue is only assigned in the restart path, after fEngine.restart() and readLastExpressions(). The existing comment there says so directly: evalb depends on restart having run at least once. Until then, any comparison against fTrue probably sees a null or stale value, so boolean evaluation is wrong on a fresh engine.

I'll assign fTrue right after fIsInitialized is set, by calling fEngine.evaluate("true;") on the engine that was just created. I'm not moving the assignment out of restart. A restart may yield a new true object, so the reassignment there stays, and I'll reword its comment to say evalb compares against the current engine's true. If the Engine constructor throws MapleException, fTrue stays unset. That matches result being false in that case. If evaluate itself fails, it probably falls into the same catch, but that still needs a look. A test should call evalb on a true expression immediately after initialization, with no restart, and expect true. It should also expect true again after a restart.